The class that picks per-device audio settings no longer builds against the classes it depends on. It calls the audio-debugging option manager, the audio routing helper, the speaker-mode controller, the L11 tone manager and the platform API manager by method names that those classes probably no longer expose. Also, the code that reads the Wi-Fi setting now expects this class to offer a device-specific refresh step beforehand, and none exists. The class should compile again with the same stream, mode, source and routing decisions as today, and offer that Wi-Fi step.

This class decides stream types, audio modes and audio sources per device. When no usable profile applies, it falls back to the defaults, or to the engineering preferences when audio debugging is on. It also decides whether audio goes to an accessory, and it chooses the tone stream through an ordered set of rules. Those rules include the Android 14 Bluetooth shortcut that returns 6 and the speaker-mode branch. Each of these paths calls into other managers. Several of the calls use names that, as far as I can tell, no longer match what the managers provide: isAudioDebuggingEnabled2, getAudioModePref2, getActiveAudioRoutingDevice, isSpeakerMode, initTones, and getBluetoothHeadsetState. The same sweep is going through other classes. SettingsMgr is moving to getActiveRoutingDevice and setEnhanceLoudness, so the names I switch to here are the ones the rest of the project is settling on.

The cause is a naming mismatch, not a logic error. I point every call at the current names: isAudioDebuggingEnabled, getAudioModePref, getActiveRoutingDevice, isSpeakerOn, and loadSound for the L11 tones. The headset state call goes the other direction, to getBluetoothHeadsetState2. It is unclear why that one carries a suffix, but I still need to confirm that DroidApiManager exposes that name and returns the same EnumBluetoothHeadsetState. I keep the conditions exactly as they are. The API level check stays at 34. The speaker-mode test keeps its negation in the final SM-N960U / SM-G889F rule. The debugging check keeps its "not enabled, so use the default" shape in all three fallbacks. The fixed order of the tone-stream rules must not change, because the first match wins.

One alternative is to add alias methods in the other managers so the old names keep working. I reject it. It would leave two names for each operation, and the other callers are already moving to the new names. Fixing the call sites here keeps one vocabulary across the codebase.

The Wi-Fi side needs a new public static method on this class, refreshWifiConfiguration. The caller runs it before reading the Wi-Fi setting. No model handled here has a device-specific Wi-Fi configuration, so there is nothing to reload. The method only logs a line under the usual "[DeviceSpecificConfiguration]" tag. It should not touch any state or throw, because it sits in front of a settings read. Making it a no-op that logs keeps the call visible in traces without inventing behaviour. If a model ever needs real Wi-Fi tuning, this is the place for it.

Some edge cases need care. Both headset states are still read up front, even on paths that return early, and that stays true. The renamed routing getter is compared with equals in isAccessoryAudioRouted and with == in the tone-stream rule. I leave both forms alone, since they compare enum constants either way. The L11 tone load still happens only when isLexL11Device() is true, and that method still returns false afterward.

Tests should pin down several things. With Android 14 and Bluetooth as the active route, the tone stream is 6. In speaker mode, a call tone during an active native call gives 0. Off speaker on an "SM-N960U", a non-call tone other than 1 or 2 gives 0. With audio debugging off and no profile, the stream, mode and source fall back to their defaults; with it on, they come from the engineering preferences. The new Wi-Fi method runs without error and only logs. A clean compile of the whole project is the first check, since the other classes in this sweep are changing too.